The temperature test screen misbehaves when the device has an ambient temperature sensor. The "Temperature sensor found" status is shown in the error colour, as if something failed. The main tutorial also seems not to appear even though a sensor exists. Both should reflect that a sensor is present.

The tutorial is shown only when `temperatureSensor != null`. That check runs while the views are first looked up, and the field is probably assigned only later, where the listener is registered at `SENSOR_DELAY_FASTEST`. So the check likely sees null every time and the tutorial never shows. I could move the tutorial call to where the sensor is resolved, but then it would run on every resume. Instead I'll ask `sensorManager.getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE)` directly at that point. That decides it from the hardware and does not depend on the order fields are set, assuming `sensorManager` is already set up there, which I still need to confirm.

The second problem is a plain copy mistake. The found branch passes `R.color.error` to `Utils.setTextWithColor`, the same colour the not-found branch uses. It should pass `R.color.ok`, and the not-found branch stays as it is.

A test should check that a device with the sensor shows the tutorial and the found status in the ok colour. A device without the sensor should show neither the tutorial nor the ok colour.